In SearchGateway, both calls to ProductHelpers.buildProductCard pass their four arguments by position. Two of them are nullable strings (promotionId and departmentName), so they are easy to swap without anyone noticing. The calls should name each argument so the intent is visible and a reordered signature cannot silently mis-wire them.

SearchGateway builds product cards in two places. In the grouped path, the group id and title go in as the promotion id and department name. In the category path, both are null. Everything is passed by position: the product DTO, the group id string, the group title and showPromo. The id and title are both strings, so if they were transposed, or the helper's parameters reordered, the code would still compile. The null literals in the second call also say nothing about which slot they fill.

I'll use the named arguments productDto, promotionId, departmentName and showPromo at both call sites, and I'll check that those names match buildProductCard's declared parameters. Behaviour should stay the same: the same values go to the same parameters, including the two nulls in the category path. Existing tests of card mapping should still pass, and a test that checks the promotion id and department name on a grouped result would pin down the wiring.